The list adapters and view holders call base-class methods with one-letter names: `a()` to look up a child view, `b()` for the context, `f()` for binding a row and for creating a holder, and `l()` and `m()` on the adapter. Nobody can tell what these calls do without opening the base classes, which makes the row-binding code hard to read, review and extend. The holders and adapters should use descriptive names for these base-class operations. Every screen that uses them, such as car model enquiry and brand selection, must behave exactly as it does now.

This holder inflates `layout_listview_item` and finds the nested list with `a(R.id.nest_lv)`. It reads `type` and `productName` by casting `b()` to `EnquiryCarModelActivity`, and binds in `f(bean)`. The binding sets an `EnquiryCarModelItemAdapter1` and a click listener. In mode 1 that listener saves to the "ModelList" list and posts a "pk" home event. The other paths post `FinishEvent` and `ProductIdEvent` and set result 100 with a `product_id` extra. Every path ends by finishing the activity with `back_in`/`back_out`. None of this logic is a problem. The problem is that `a`, `b` and `f` say nothing about what they do. A reader has to know that `b()` returns a Context and that `f` is the bind callback.

The fix is to use readable names on the base classes: `findView` for child lookup, `getContext` for the context, and `setData` for binding. On the adapter side they are `getAllData` for the item list and `OnCreateViewHolder` for creating holders, and `m()` becomes the adapter's `getContext()`. I could wrap the short names in private helpers in each holder, but that repeats the same shim in every class and leaves the base API unreadable. Renaming at the source fixes every caller the same way. Because the holders override `f` with `@Override`, the base-class rename and every subclass have to change together. Otherwise the overrides stop compiling.

So this is not a one-file job. `CommonSelectBrandAdapter` and `ConditionBrandAdapter` use `l()` in `getLetterPosition`, `f` for holder creation and binding, and `a` and `b` in their holders, and `ConditionBrandAdapter` uses `m()` for drawable lookups. `NewEnergySatisfactionHolder` has a long run of `a(...)` lookups. Other holders and adapters probably use the same calls, and I still need to search the project for every remaining `a(`, `b()`, `f(`, `l()` and `m()` on these base types. Comments that mention the old names may need a look as well.

The behaviour must not move. The casts of the context to `EnquiryCarModelActivity` and `Activity` still need the holder to be created inside an activity. Mode is still read once, at construction. The saved list is still loaded only in mode 1. A check should confirm that rows still bind their nested adapters. In this holder, a click outside mode 1 should still post its events, set result 100 with the right `product_id`, and finish with the back transition. For the brand adapters, `getLetterPosition` should still return the first matching index and fall through when nothing matches, and the checkbox drawables should still toggle.